The mapping from the ad-config response to our domain model can't be read or checked. The network classes expose their fields through accessors like a(), b() and c(), so nobody can tell which response field feeds which ad slot, or which colour channel is which. The domain names also don't match the slots the server and the app use: "chatList", "list" and "imagesSlider" don't describe the slots they carry. I want the response fields, the domain model and the slot names to line up by name, with no change in behaviour, so the mapping can be reviewed and tested.

Today the top-level mapper takes the response and reads a() as the nested config and b() as the timeout in seconds. With no config, the result only sets an expiry of now plus the timeout, or 1800 seconds if that is missing. With a config, a missing timeout means the entry expires at once. Each slot is then filled from a lettered accessor on the config: c() goes to mrecSympathies, h() to chatList, i() to list, g() to profileBanner, f() to profileMrec, a() to contactListBanner, b() to guestsListBanner, d() to likesListBanner and e() to imagesSlider. Some slots also get a hard-coded unit code and placement. The group, item and colour mappers work the same way, and even the comments have to explain the code in terms of letters.

That is the root problem. The model classes carry no meaning, so every reader has to trust a comment to know that b() is seconds or that c() on a colour is red. I will give CommonAdConfigNetwork, AdConfigNetwork, AdGroupNetwork with its Settings, Item and Color classes properly named properties, each tied to its response key through @SerializedName: config, expire_timeout, like_or_not, search, transition_search and so on. I could keep the accessors and add more comments, but that only moves the guessing elsewhere. I could rename the network side alone, but then names like chatList would still sit on a slot that is really the transition-from-search one. So I am also renaming the AdConfigEntity fields to match the slots: nextUpdateTime, likeOrNot, search, transitionSearch, profileTop, profileBottom, contacts, guests, likes and openApp. The promo's imageUrl becomes bannerUrl to match banner_url, and the mapper becomes toDomain.

Behaviour has to stay exactly as it is. The expiry rules stay the same for both the config-missing and timeout-missing cases. "by_percent" and any unknown display type still become Fixed with frequency, or 0 if it is missing. A group is enabled only when its status is exactly "enabled" and its item list is non-empty. A promo with no badge, or with an unknown target, still throws ParcelFormatException, and mapNotNull then drops that item. An animation icon still wins over a static one, and empty strings count as absent. For colours, the old order was c(), b(), a() for first, second and third. That must become red, green and blue, so a swap here would quietly change every colour.

The new names also create some shadowing to watch. In the group mapper, the local settings shadows the property, while items.isNullOrEmpty() must still mean the receiver's list. In the item mapper, the named arguments type and icon sit next to when (type) and icon.isNullOrEmpty(), and those must resolve to the receiver's properties. I believe Kotlin resolves them that way, but it is worth a close look.

Outside this file, the domain and network models change as described, and the Promo field is renamed. Every caller of the old mapper name and of the old entity field names probably needs updating. That likely includes the repository that serves each slot's group and whatever reads expiredAt, and it still needs a full search.

Tests should pin down the following. Both expiry branches. That each response key lands in the right slot with the right code and placement. The by_percent and unknown-type fallback to Fixed. The enabled rule. That a bad item is dropped rather than the whole group failing. That red, green and blue map to first, second and third. Icon precedence, including empty strings.